Several of the app's model and helper classes, including AyatModel, RecitingManager, Utility and PrefsApplication, now expose Kotlin properties instead of Java-style getters and setters. The repository code that builds the ayat lists for a sura still uses the old setter calls. It should compile against the new properties and behave exactly as before.

When DataRepository builds an ayat list today, it creates AyatModel instances and links each one to its sura by calling setSuraModel(suraModel). That happens in two places. The first is the synthetic bismillah entry, which gets index 0 inside an apply block. The second is each parsed ayat, where the index depends on whether suraId is 1 or 9. Because AyatModel now exposes suraModel as a property, those setter calls are probably no longer the idiomatic access, and they may not resolve at all. I'll change both to plain property assignment. Inside the apply block I have to write this.suraModel = suraModel, because without the receiver qualifier the assignment would target the outer suraModel rather than the AyatModel property.

I won't touch the index arithmetic or the bismillah text. The other callers, such as ReadingFragment with stopQueued, currentSura, isPlaying and ayatTypeface, are moving to properties in the same way. A test should check that every AyatModel returned by getAyatList, including the index-0 bismillah entry, refers to the requested suraModel.